Several Robolectric test classes each carry their own helpers for laying out a RecyclerView and returning a bound row, and for waiting until the adapter reaches an item count. Other tests even import these helpers from CouponsTest. The copies should be one shared set, so every test lays lists out the same way.

Today CouponsTest defines its own `row`, which measures the RecyclerView at 1080 by 1920, lays it out and returns the row's itemView. It also defines `waitForCount`, which polls `waitFor` until `getItemCount()` equals n. HomeTest has its own `laidOut` and `row` that use a 20000-pixel height, so every row gets bound. FranchiseeTest has a private `clickItem` that repeats the 1920 layout. At least one other test statically imports `CouponsTest.row` and `CouponsTest.waitForCount`, which ties unrelated tests to the coupons test class.

I'll move `laidOut`, `row` and `waitForCount` into the shared `Stands` helper class. That class is already imported wholesale, so the callers need no new imports. I'll keep the tall 20000 height because it binds every row. Binding the last row also asks for the next page, and the coupon and franchisee tests probably need to be checked to confirm that the extra fetch does not disturb their counts. Next I'll delete the copies in CouponsTest and HomeTest, drop the CouponsTest imports, and change FranchiseeTest to call `click(row(...))` in place of `clickItem`. Finally, `data` stays in CouponsTest.